In BloomIcon, every block that applies the transfer mode to the fill and stroke paints under `useXfermode` is indented eight spaces. The surrounding code in the file uses two-space steps. The mismatch recurs in each shape-drawing section, so the file reads inconsistently and is likely to trip a formatter or style check. I want these blocks indented to match their neighbours. Behaviour must stay exactly the same, and nothing else in the file should be touched.

Each drawing section in BloomIcon builds a path, closes it where needed, and calls `path.transform(matrix)`. It then checks `useXfermode` and, when the flag is set, calls `setXfermode(xfermode)` on both `fillPaint` and `strokePaint`. After that it branches on `outlineMode`. The body of that `if` sits at four spaces past the `if` itself, while every other block in the file, including the `outlineMode` branch right below, steps in by two. The same mis-indented pair of lines appears five times, so it was probably copied from one section into the others.

The fix is whitespace only. In each of the five places I re-indent the two `setXfermode` calls to two spaces inside their `if`. The calls, their order, the condition and the closing braces all stay as they are. I'm not going to pull the repeated block into a helper, even though the copies invite it. That would change the method structure, and the goal here is a layout fix that can't alter what gets drawn.

Because the tokens don't change, the behaviour can't either. Each section still applies the xfermode to both paints before the outline or fill decision. A new test adds nothing here. The existing rendering tests should pass unchanged, and a formatter or style check should report no further indentation complaints for these blocks. I should also scan the rest of the file for other eight-space blocks that came from the same copy.